The rewards card's score chart is configured through classes, fields and methods with unclear short names, such as `b_2`, `k0`, `legend.a`, `xAxis.t` and `ll0.h`. The bar animation is also assembled by hand. Nobody can tell what a line does without tracing it, and any change to the chart is risky.

The chart setup should read in terms of the charting library's own named API. The card should look and behave the same: same bar, axes, limit lines, labels and 2500 ms growth animation. The score-label formatter for the Y axis should also use the library's axis formatter interface.

Today the card builds a single `BarEntry` at the score, clamped up to `yAxisMin`. It wraps the entry in a data set and bar data, sets the bar colour and a width of 9, and then hides the legend. It turns off X-axis labels and grid lines and sets both Y axes to run from `yAxisMin` to 100. Only the left axis keeps labels. A thin black limit line marks the minimum, and each reward level gets a 2-unit dark-gray line with 12-size text. All of this is done through bare field writes and one-letter methods like `yAxis.g`, `yAxis.f` and `yAxis.a`. Those names say nothing, so the comments are the only guide to intent.

I map each opaque call to its named counterpart by reading it against the comment or use beside it. Bar data `j = 9f` is the bar width, and `legend.a = false` disables the legend. On the axes, `t` is draw-labels, `r` is draw-grid-lines, `q` is draw-axis-line, `o` is the label count and `f` is the value formatter. The `g` and `f` methods are the axis minimum and maximum. On a `LimitLine`, `h` is the line colour, `a(float)` the width and `e` the text colour, and the axis `a(LimitLine)` adds it. I use `BarDataSet`, `BarData`, `Legend`, `XAxis` and `YAxis` as the declared types. Then the compiler checks these mappings for me.

The text size deserves care. The current code passes 12f through a helper, `d.f.a.a.k.h_2.d`, before storing it, which is probably a density conversion. I expect `LimitLine.setTextSize` to do that conversion itself, so I pass the raw 12f rather than converting twice. That still needs checking against the library.

For the animation, the hand-built `ObjectAnimator` drives "phaseY" from 0 to 1 on the chart's animator. It takes its interpolator from the unclear `d.f.a.a.a.b_2.a` and forwards updates to the animator's listener. I could keep that and just rename types, but it reaches into chart internals (`mChart.w`). `mChart.animateY(2500, Easing.Linear)` says the same thing in one line. I keep the 2500 ms duration. I take the interpolator as linear, which I still need to confirm. If it is not, the easing choice changes. The `ObjectAnimator` import then goes away.

Some things stay as they are. I leave the explicit clamp of `yAxisLabelCount` to 2..25, even though the library may clamp too, because the comment documents that contract. The doubled `setDrawAxisLine(false)` call is redundant but harmless. The inner `ScoreYAxisValueFormatter` now implements `IAxisValueFormatter` with an `AxisBase` parameter, and its rule is unchanged: values at or below `yAxisMin + 1` show the score label, and others show the integer. Other classes, such as the location-permission dialog and the RxJava listeners, are moving off unclear names in the same way, so this fits that direction.

A test should pin down the configured chart state. It should check that the legend is disabled and the bar width is 9. It should check axis min and max on both sides, and a label count of 25 for an input of 30 and 2 for an input of 1. It should check one limit line per reward level plus the base line, with the expected widths and colours. The formatter needs coverage with a minimum of 40: 40 and 41 yield the score label and 42 yields "42". A score below the minimum should still graph at the minimum.